On a phone whose locale writes decimals with a comma, such as German, the product detail screen's current price for a whole-yuan product should read exactly "¥129" like everywhere else. No test covers this case yet, so a regression on non-English phones would go unnoticed.

The detail screen fills tv_price_now from the product's price, and the existing test only checks that the text contains "129" under the default locale. That check would also pass for "¥129,00" or "129.0", and a German locale's decimal comma or grouping would not be caught. I only change this test class. Whether the formatting code itself needs a change still needs a look: if it builds the string through a locale-sensitive call such as String.format without an explicit locale, a comma could slip in.

I add a test that switches the default locale to Locale.GERMANY, opens the detail screen for "g1001" through the existing detail and detailIntent helpers, and asserts the exact string "¥129". The exact match pins down the currency symbol, no trailing decimals and no separator. The default locale is global JVM state, so I restore the saved locale in a finally block; otherwise it would leak into the tests that follow.